The account funds screen no longer builds against the current versions of the classes it depends on. Its funds view model, equity data manager, auth manager, combined onboarding view model, readiness helper and the shared event bus now expose their values differently: some as explicit getter calls, others as plain properties. The fragment still uses the old access style throughout. It needs to compile again with exactly the same behaviour: the same observers, the same bottom sheets and fund types, the same URLs and the same KYC and AOF routing. This is part of the wider move that the sibling SIP and withdrawal screens are making too.

AccountFundsFragment reads many values from its collaborators using the access style those classes used to support. It reads view-model members as properties: fundsCollateralUrl, rvListData, initiateSubscriptionLiveData, onboardingStepEvent, paymentUrlLiveData and fundsBlogUrl. It reads equityDataManager.cashIrRevokedMessage and fnoIrRevokedMessage the same way, and also authManager.isUserKN and hasUserConsented, and the onboarding view model's uIUpdateIrStatus and errorResult. It calls PaytmEventBus.getDefault() and combinedReadinessHelper.getReadinessData() as methods. Those types have probably changed how they declare these members, because the SIP fragments and the withdrawal fragment are being moved the same way. So every one of these sites has to follow the new shape.

The root cause is not in this fragment. Its dependencies now publish explicit getter functions where property access used to work, and the reverse holds for the event bus singleton and the readiness data. I could add compatibility aliases back into those classes so that this file stays untouched. That would leave two spellings for the same value across the codebase, and the neighbouring screens are already being rewritten to call the new API directly. Keeping the call sites consistent is the cleaner route, so I update the fragment: getFundsCollateralUrl(), getRvListData(), getInitiateSubscriptionLiveData(), getOnboardingStepEvent(), getPaymentUrlLiveData() and getFundsBlogUrl() on the funds view model. On the other collaborators I use getUIUpdateIrStatus() and getErrorResult(), getCashIrRevokedMessage() and getFnoIrRevokedMessage(), getIsUserKN() and getHasUserConsented(). For the singleton and the readiness data I switch to PaytmEventBus.default and combinedReadinessHelper.readinessData.

The logic around these calls must not move. The cash revoked sheet keeps fundType 2 and the F&O one keeps fundType 4. The order inside handleCashRevoked, F&O first and then cash, stays as it is. The KYC launcher still starts at PAN only when the readiness data is null, and otherwise at INVEST_READINESS. In checkAndRedirectAOF, a null or empty KN value still counts as KYCED. A KYCED-or-none user without consent still gets the H5 screen, and every other case still fetches the e-sign status. The Kyc topic post after an IR refresh keeps its true payload.

One spot needs care. In observeListUpdates, the combineLatest result is read as `it.second` for the sleek card, and the list side becomes `it.first()`. I need to confirm what type combineLatest emits now and that both accesses resolve against it. If it is still a plain pair, a function call on the first element will not compile. The list has to stay after the sleek card, and a null list or card still has to be skipped.

Other screens have to change alongside this one. SipInstructionFragment and CreateSipFragment read the revoked messages through the same data-manager getters and move the IR checks to extension calls on the activity. FundWithdrawalFragment switches to getter calls on its view model and also refers to a renamed pay button id, so the matching layout probably needs a look as well. The files still being converted should be swept for any leftover property-style access to these members.

Tests should pin down the behaviour rather than the syntax. Tapping the collateral link and the blog link should open the view model's URLs. Revoked cash and F&O users should get the right message with fund types 2 and 4. A null readiness record should start KYC at PAN. A non-consented KYCED user should land on the H5 flow, while a consented one should trigger the e-sign status fetch. The funds list should render with the sleek card first when one exists.